The base activity's snackbar helpers (info, success, error and custom) and its visible-fragment lookup no longer fit how the project treats nullability. The content view returned by findViewById is probably now typed as nullable, so passing it straight to Snack.make should fail to compile. The helpers should compile and behave as before. The topmost visible fragment should be obtained by calling getVisibleFragment() as an ordinary method instead of reading a property.

Right now visibleFragment is a read-only property with a custom getter. It walks supportFragmentManager.fragments from the last index back to the first and returns the first visible fragment, or null if none is. I want to turn it into a plain function, getVisibleFragment(), with the same body. On the JVM the name stays the same, so Java callers should not notice. Kotlin call sites that read visibleFragment as a property do have to change to the call form, and I need to check them across the project. The scan order and the null result stay exactly as they are.

For the message helpers, findViewById<View>(android.R.id.content) is most likely typed as nullable here, and Snack.make needs a non-null view. I could add a null check that quietly skips the snackbar. But the content frame is part of every activity window, so a missing one is a real fault and should not be hidden. So I use !!, the same way the new toolbar asserts its inflated children. The empty-message guard in the three typed helpers stays, and showCustomMessage still does no empty check. A test should confirm that empty strings show nothing, that non-empty ones show the right Snack.Type, and that getVisibleFragment() returns the topmost visible fragment, or null when every fragment is hidden.